The ad loader keeps the priority it gets from its slot in a field named for loading state, so any code reading it is confusing and easy to misuse. The loader's priority should live under a name that says what it is, and the priority log should read from there.

Right now `bindLoader` copies `apItem.priority` into `adLoader.loading` before attaching the loader to the slot. The prioritized-list log in `AdListLoader` then prints `prioritized.adLoader.loading` next to the ad id and eCPM. The value is a priority, but the name suggests an in-progress flag. The loader API is being renamed at the same time to clearer names, such as `loadNext`, `updatePrice`, `setLoadFailMessage` and `getNext`, so this field should get a name that matches its meaning as well.

I am renaming the field on `AdLoader` to `priority` instead of adding a second field. Keeping both would leave two copies that could drift apart. Every other reader or writer of `loading` still needs a look. Any code that really treated it as a loading flag would be a separate bug to sort out, not something to keep. A test should check that `bindLoader` copies the slot's priority onto the loader and links the loader back to the slot.